ScanStarter, the use case that starts an antivirus scan, does not build against the rest of the code. It expects a permission-check type, a result wrapper, permission and scan-state enums, and scan-job fields that do not match what the project provides. As a result, the pipeline that creates the Kotlin use cases cannot include it. It should compile against the types the rest of the code actually uses. It must keep the same decisions and the same order: not active, permissions missing, full scan already running, offline, and start success or failure.

Right now ScanStarter takes an AntivirusPermissionCheck and extends UseCase with an Outcome<Long, ScanError> result. Before starting, it checks several things in order. If the service's active state is not true, it emits an error. If the permission check returns Result.Success and the grant is not GRANTED, it logs "Permissions missing, preventing scan start." and emits an error. If any active scan is a FULL_SYSTEM_SCAN in SCANNING_FILES, it emits an error. If the network is unavailable, it emits an error. Otherwise it calls startScan(followUp) and emits success for a non-zero job id, or ScanFailedToStart("Unknown reason") for zero.

The logic is fine. The problem is the names it uses, which don't resolve. The permission source is VectorResourceLoader, which exposes query and executeSafely but not a check returning Result<PermissionState>. ProcessExitInfoProvider will emit Outcome2.Success too, so the result type here should be Outcome2 as well. The scan-state enum in use is ScanState3, the job field is scanJobType, and the permission value carries a status that is compared against PermissionState2.GRANTED. The ScanError cases without arguments are probably singletons that Kotlin can't reach by bare name, so they need .INSTANCE.

One option is to add the old names back as aliases or wrappers. I'd rather adapt ScanStarter to the real types. The exception is a small check method on VectorResourceLoader, because the call site reads better with that name and it only delegates to executeSafely. ScanService also needs activeScans, isNetworkAvailable and startScan. I'll make activeScans a default that returns observeScanStates, and leave the other two abstract because they have no clear existing counterpart. Typing the flow as Outcome2<*, *> is looser than I'd like. Still, it matches how Outcome2 is consumed elsewhere until its generic shape is clearer.

There are edge cases. Result.Success has to be matched with a star projection, and its value needs a cast to PermissionState. If the loader ever returns something else in value, that cast will throw instead of falling through, so the executeSafely contract still needs a look. Non-success results still only log a warning and let the scan continue, which is unchanged. The order of the checks and the 0L sentinel stay exactly the same.

A test should use a fake ScanService and loader and cover each branch. With the service inactive, I expect NotActive and no startScan call. A non-granted status should give PermissionsNotGranted. A full scan in SCANNING_FILES should give FullScanAlreadyOngoing, while a full scan in another state should still start. Offline should give NetworkOffline. A job id of 0 should give ScanFailedToStart, and a non-zero id should give Success carrying that id.